The loading dialog behaves as one shared object across every screen, so a request finishing on one screen can dismiss a dialog that belongs to another, and a stale screen may stay referenced. Each screen should own its own loading dialog and dismiss only that one.

Right now CurrentStateInfoCallBack dismisses CurrentStateActivity.loadingDialog, which the class comment calls static. Sibling callbacks do the same through their own activity classes, and ImageDetailActivity reads BaseActivity.loadingDialog. So the field is probably one static declared on BaseActivity. When a second screen creates its dialog, it replaces the first screen's, and a late callback from the first screen then dismisses the wrong dialog. I plan to make the field per instance and have each callback use the activity reference it already holds, as activity.loadingDialog. That is cleaner than adding guards around a shared static.

The callback still calls dismiss without a null check on both paths, so the screen's own dialog must exist before the request starts. I will reword the comment to say that. Every other static-style access needs the same edit: the sibling callbacks, WebPageClient, the ImageDetailActivity loop, and the comment in ChooseWayOfferCallback. The root container stays static through getRootContainer. A test should open two screens in turn and check that each callback dismisses only its own screen's dialog.